The take-selfie screen inflates its layout through a static factory on its binding class that the build probably cannot resolve. Several other bindings lack the same factory. The screen should inflate its data-bound layout reliably so the selfie flow compiles and opens.

Today `TakeSelfieFragment.onCreateView` calls `FragmentTakeSelfieBinding.inflate(inflater, container, false)` and returns `binding.root`. Several binding classes in the project are abstract `ViewDataBinding` subclasses that do not declare a static `inflate`, so that call probably has nothing to resolve to. I have two options: add the factory to the binding class, or inflate through `DataBindingUtil.inflate` with `R.layout.fragment_take_selfie`. For the list-item bindings I am adding the factory, since adapters call it by name. For this fragment, and for `YourProgressFragment`, I am going through `DataBindingUtil`. That way the fragment no longer depends on a static member, and the generic type is inferred from the `binding` property.

This needs the `R` and `DataBindingUtil` imports. It also relies on `fragment_take_selfie` having a `<layout>` root and being registered with the data-binding mapper. If it is not, `DataBindingUtil.inflate` fails at runtime rather than at compile time, so I still need to check that. A test should launch the fragment and confirm that `onCreateView` returns a non-null root and the binding's views are present before `imageCapture` is set up.